The sheet handle's drag-end handler declares its interface and fields with opaque short type names (xc0, ly, mc0, se1). Readers can't tell what it implements or holds. It should use the same descriptive type names as the rest of the UI components code, with behaviour unchanged.

SheetDragEnd implements xc0 and holds a density of type ly, two callbacks of type mc0 for collapse and expand, and a drag offset of type se1, plus a kind byte. Its doc comment describes the behaviour: a drag of more than 40 dp down collapses the sheet, one of more than 40 dp up expands it, and the offset then returns to 0. The type names say none of that. The neighbouring classes now use OneArgFunction, ZeroArgFunction, MutableFloatState and ComposerCore, so I switch this class to the same names. xc0 becomes OneArgFunction, ly becomes DensityImpl, mc0 becomes ZeroArgFunction and se1 becomes MutableFloatState, in both the fields and the constructor.

This is a pure type-name change. The constructor keeps its parameter order and the kind byte, so callers that build it in UiComponentsKt.drawSheet should still compile. That depends on the other files using these same renamed types, which I'll confirm as I go. Nothing about thresholds or logic changes. A compile check plus the existing drag behaviour pins it down: up and down past 40 dp, and the offset resetting to 0.